On the home screen, tapping a card right after its list has changed (for example, the card above it was removed) but before the list has redrawn can open the wrong course. The course that opens is whichever item now sits at the card's old drawn position, not the course shown on the card. Taps should always open the card's own course, even in that short window. The downloads list behaves the same way and should be fixed too.

The click handlers in HomeAdapter's view holder look up the item as items[layoutPosition] at click time. The existing comment already says this: a row that moved after binding reports the item now at its position. layoutPosition only catches up after the next layout pass. So if setItems drops the card above and the user taps before a relayout, layoutPosition is still the old index, and that index in the new list points at a different course. adapterPosition follows the adapter's pending updates, so it gives the row's index in the current list. I'll switch the three home handlers (course details, item details, click view) to adapterPosition and return early on RecyclerView.NO_POSITION, which covers a row that has been removed or is not yet bound. DownloadsAdapter repeats the same pattern in its details, launch, course-details and remove buttons, so it needs the same edit. While working in onBindViewHolder, I also want to stop reading only payloads[0]. Several Bundle payloads can be merged, and all of them should be applied in order, falling back to a full bind if any payload isn't a Bundle.

In HomeTest, the test should reproduce the exact window. Wait for the four titles, take the "Toric IOL Planning" card, read the adapter's private items list through reflection, call setItems with the first item dropped, then perform a click on item_details at once, with no layout in between. It should then check that DetailsFragment is showing and that its toolbar shows "Toric IOL Planning".